Across the data beans and API request/response classes, Gson's SerializedName annotation is imported under the unclear alias b_2. Readers can't tell at a glance what the annotation is. Use the plain annotation name everywhere, and keep every JSON key and behavior exactly as it is.

Right now MetricSubscribeBean and its sibling beans import com.google.gson.annotations.SerializedName under the alias b_2 and tag every field with @b_2("..."). Gson reads the annotation type, not the alias, so this works. Anyone reading or searching the code, though, has to resolve the alias before they see that these are wire-name mappings. One request class even has a doc comment that mentions "b_2 names", which spreads the confusion into prose. The fix is to drop the alias and write @SerializedName directly in every file that uses it, and to update that comment.

This is purely a rename at the source level. Each key string, such as "metric_id", "jsonTags" or "client_receive_timestamp", has to stay exactly as it is. So do the defaults and the existing notes, like tagsJson being shared by reference on clone. I'll grep for any leftover b_2 imports or mentions. A serialization round-trip test on a few beans should confirm the JSON field names don't change.